The generated ViewBinding classes for our adapter view holders, including the one for NewRecentAssetAdapter.CoinViewHolder, get their view lookups from a helper class, `unnamed.ViewBindingUtils`. It is unclear what that class is, and it sits outside the ButterKnife runtime these classes already depend on. These binders should get their view lookups from ButterKnife's own runtime helpers instead. That way view binding behaves the same way and reports errors the same way everywhere. Every holder field should still be filled from the same view id, expected type and field description as it is today.

The binder for NewRecentAssetAdapter.CoinViewHolder already implements ButterKnife's `Unbinder`. In its constructor it assigns eight fields: ivAsset, tvName, tvSt, tvPrice, tvAllChange, tvTime, tvLeftArea and tvRightArea. Each one comes from a `findViewAsType` call on `ViewBindingUtils`, passing the source view, an R.id, a description such as "field 'tvName'", and the expected class (ImageView or TextView). The other holder binders in the same group follow the same pattern with `findRequiredViewAsType`. The odd part is the lookup helper. Its package name is unclear and it sits next to a library that already provides these exact static methods in `butterknife.internal.Utils`. I want every binder to use that library class.

The change itself is mechanical. I replace the import with `butterknife.internal.Utils` and change each call prefix, keeping every argument identical. I am deliberately not changing which method each binder calls. This file uses `findViewAsType`, while the sibling binders use `findRequiredViewAsType`. The class comment says each id must exist in the layout, so it is tempting to standardise on the required variant here. That would be a behaviour change, though, not a source swap. I'd rather keep the current call and check separately whether the non-required lookup returns null for a missing id or fails, and whether that matches the comment. The unbind side and the `target` field are left untouched.

Other binders need the same import and prefix change: CoinRankingAdapter, CoinQuotationAdapter, DepositWithdrawRecordAdapter, CoinDepositWithdrawRecordAdapter and probably more. Once nothing references `ViewBindingUtils`, it can probably be deleted, but I need to search the project for remaining users first.

A test should bind a holder against an inflated item layout and assert that every field is non-null and of the right type. It should also check that a view of the wrong type raises an error whose message contains the field description, such as "field 'tvPrice'". Finally, it should pin down what `findViewAsType` does when an id is absent.